The summary cards (discounts, transactions, identification rate) pick their text styles and colours from the theme through bare one-letter fields such as `.k`, `.g`, `.l`, `.z`, `.d`, `.y` and `.c`. Nobody reading the code can tell which theme role each card uses. The code also depends on how the Typography and ColorScheme objects happen to be laid out internally. I want every style and colour lookup to go through the named theme roles (body medium, title large, primary container and so on) while the rendered cards stay exactly the same. This should match how the other cards in the app are being updated.

In each column branch, this composable reads the current Typography and ColorScheme from their composition locals. It then pulls values straight off single-letter fields. The discount card's column uses `.k` for the "Total Discounts Given" label, `.g` for the bold amount, `.l` for the invoice count, and `.z` as the text colour for all three. The transaction and rate cards use `.g` and `.l` with colour `.d`, and the rate card's label uses `.l` and `.d` too. The outer Card branches set their container colour from `.y` for the discount item and `.c` for the other two kinds. The comments near these calls even describe the colours by letter ("field z", "field d", "field y", "field c"), which shows how opaque this is.

The trouble is that these letters carry no meaning. They also tie the code to the private field layout of Typography and ColorScheme, which the library can reorder freely. The public accessors have stable, meaningful names. Across the other cards I'm touching, the mapping is consistent. `k` is bodyMedium, `g` is titleLarge, `l` is bodySmall and `i` is titleSmall. For colours, `a` is primary and `s` is onSurfaceVariant. In this file, `c`/`d` are primaryContainer/onPrimaryContainer and `y`/`z` are errorContainer/onErrorContainer. That last pairing fits the card design: a container background with its matching "on" colour for the text.

I'll call `getBodyMedium()`, `getTitleLarge()` and `getBodySmall()` directly on Typography, since those return TextStyle objects. Colours are a different case. ColorScheme exposes them as packed long values, and the accessor that returns the raw long has an unusual suffixed name. So colour reads go through the `Mangled.get…_0d7_KjU` helpers, as in the sibling files (`getOnPrimaryContainer`, `getErrorContainer` and the rest). The suffix is unclear, but it is the form every other call site here uses. One alternative is to keep the fields and just add clarifying comments, but that leaves the layout dependency in place. Another is to wrap the lookups in a local helper, which would be a second convention next to the one already used across the app.

The semantics must not move. Each field has to map to exactly the role it held before. Otherwise a card quietly changes colour, for example if onPrimaryContainer is swapped for primaryContainer and the text vanishes against its own background. Several things stay as they are. The Text call arguments around the colour stay untouched, including the bold weight, the flags 196608 and 65498 or 0 and 65530, the string formatting, and the plural logic. The Card container calls still pass the colour into `app.ui3.L1_2.b` with `0L` and the same trailing ints. The comments that talk about "field z", "field d", "field y" and "field c" will then describe roles by letters the code no longer uses. They probably deserve a rewording in terms of the named roles.

The same substitution applies in AccentColorCard, ItemCardContent and TerminalSalesCard, plus other files with the same pattern. I should search the project for any remaining `Typography` or `ColorScheme` reads through one-letter fields so the codebase ends up on one convention. ItemCardContent's share-bar track reads `.r`, and that role still needs checking before I map it.

A test should pin down the rendered result rather than the call shape. A composition or screenshot test of each summary card kind should check three things: that the discount card's background is errorContainer with onErrorContainer text, that kinds 2 and 4 use primaryContainer with onPrimaryContainer, and that labels, amounts and counts use bodyMedium or bodySmall, titleLarge and bodySmall respectively. It should also confirm the text is unchanged: "RM " plus two decimals, "1 invoice" versus "3 invoices", and the "%"-suffixed rate.